In the playing XI and squad lists, a player with no photo can appear with another player's photo when the list recycles rows. A player without an image should show the standard placeholder, never a leftover picture from an earlier row.

Today onBindViewHolder builds the URL by calling player.player.image.getUrl(). When image is null, that throws before load() is ever called. The exception lands in the catch block, so nothing cancels the holder's earlier request and no placeholder is set. A recycled row therefore keeps whatever photo it last showed, or a pending request can still drop an old image into it. Sooner or later a player gets someone else's face.

I could skip Picasso when there is no image and set the placeholder drawable myself. But then I would also have to cancel the pending request on holder.playerImage by hand. Picasso already does both when it is given a null path: it cancels any request on the target and shows the placeholder. So I pass null when image is null, leave the existing placeholder call and the into() call as they are, and add a short comment because the null is deliberate. The test should bind a row, paint its ImageView with a plain color to stand for a previous photo, and rebind it to a player with no image. It then asserts the drawable came from R.drawable.ic_placeholder. That needs fixture data where the player at position 1 has no image, which I still need to check.